When the app's language is set to Arabic, the leave pattern chart on the leaves home screen probably shows no bars, even though the employee has leave days this year. The chart should show the year's leave days per month whatever the app language.

The leaves home screen fills its bar chart from the server's per-month leave counts, keyed as "yyyy-MM". My guess is that the screen builds the keys it looks up with locale-dependent formatting. Under Arabic the year comes out in Arabic-Indic digits such as "٢٠٢٦", so no key matches and every bar stays empty. This change is a test only. The fix in the lookup (formatting or parsing those keys in a fixed locale) still needs a look in the leaves screen code, since nothing else changes here.

The test opens the dashboard and sets the app language to "ar" through SharedPrefManager. It taps cardViewModule2, settles, and opens LeavesHomeActivity. It then adds up every stacked value of every BarEntry in the first data set of barChart and asserts the total is above zero. I check for a total above zero rather than exact per-month numbers so the test holds whatever the seeded leave data is. It still catches the all-empty chart that the digit mismatch produces.